Tapping the add-friend button on the QR detail screen always shows "发送请求成功!" and closes the screen right away, before the server has replied. Users are told the request succeeded even when it fails. Success should be reported, and the screen closed, only after the server confirms the request.

Right now the bt_addFriend branch of the click handler calls Qrintsend(), then immediately calls showToast("发送请求成功!") and finish(). The comment there admits that the toast and the close happen before any reply arrives. Meanwhile, the response handler earlier in the class parses request.getCode() into an int, prints it, and does nothing with it. That is where the real outcome is known, so the user-facing feedback belongs there.

I'll take the toast and finish() out of the click branch and leave only the Qrintsend() call. In the response path, I'll show the same toast and finish only when code equals 0. Any other code, and the error branch before it, will leave the activity open without the false success message. The comment on the click case needs updating to match.

One edge case I'm not covering: Integer.valueOf will still throw on a null or non-numeric code, and I'm not changing that.

A test should confirm two things. A reply with code 0 shows the toast and finishes the activity. A nonzero code does neither.